The DocumentWriter switch that BufferChunk checks before returning early from its write paths now goes by `enabled`, not `strictMode`. BufferChunk still uses the old name, so it no longer compiles against DocumentWriter. It should build again and keep exactly the same write behaviour.

BufferChunk reads the static `DocumentWriter.strictMode` in two places. One is the plain write, after writing everything from the first chunk when all data lies there. The other is the encrypting write, after `encrypter.encrypt` has run. In both, a false value makes the method return, and a true value lets it fall through to the chunk-by-chunk loop. The related work renames this switch to `enabled`, and probably renames other shared statics as well (such as `Resource.counter` to `resourceCount`), so these two references break.

The fix is only to point both checks at `DocumentWriter.enabled` and keep the negation and the early return exactly as they are. I should not rework the control flow here, because this change is about the new name, not about what the switch does. I still need to search the project for any other readers of `strictMode`. A test should check that plain and encrypted writes give the same bytes as before, both with the switch on and with it off.